On the offer list, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing stops it when no request is made. Separately, tapping a row just as it is removed or rebound can act on an invalid position and crash. Both should be handled cleanly.

Right now fetchData only does work inside the InternetUtils.isNetworkConnected branch. Offline it falls through with nothing, and its comment says the refresh indicator is left as it is. For a pull-to-refresh, the swipeRefreshLayout has already started spinning, so leaving it alone means it never stops. I want an else branch that calls setRefreshing(false), but only when isRefresh is set. The non-refresh call is the footer-progress load-more path, where the swipe indicator isn't running and there's no reason to touch it. I'll also update the comment to match. The adapter stays untouched offline.

In the view holder's click handler, getAdapterPosition() is read at click time, and the delete callback later removes the row at that index. During a removal or rebind it can return RecyclerView.NO_POSITION, which would then go into getItem and act on a bad index. The simplest guard is to return early on NO_POSITION before reading the offer. A test should pin both down: an offline refresh stops the spinner, and a click with NO_POSITION does nothing.